The Bundle-backed property delegates for parcelable values, such as the camera photo Uri, use an untyped PropertyDelegate and accept `Any?` in their setters. As a result the compiler cannot catch a property being assigned a value of the wrong type. Each delegate should declare the owner type and value type it handles, so that mismatched assignments fail at compile time and do not surface only at runtime.

CameraPhotoUriParcelableDelegate currently implements a raw PropertyDelegate. Its getter reads the Uri back with BundleCompat.getParcelable and casts thisRef to Bundle. Its setValue takes `value: Any?`, so the compiler accepts any assignment to a property backed by this delegate. The plan is to make it implement PropertyDelegate<Any?, Uri?> and type the setter parameter as Uri?. That matches the nullable Uri the getter already returns. It probably relies on the interface being made generic, which means the sibling delegates need the same treatment: UploadSource, scenario, social and device sources, and the album ArrayList. Other implementors of the interface still need checking.

The thisRef type stays Any? because the getter already casts it to Bundle. Uri stays nullable because there is no default value. The early return on null is kept, so assigning null still does not clear a stored Uri. A compile-level check, or a test that a Uri round-trips through a Bundle, should cover the new typing.